Memorandum photo preview screen no longer builds: its imports point at single-letter packages that now have descriptive names, and it asks the main app for the memo list under an old accessor name. It should compile and use the shared chat room manager again.

MemorandumPhotoPreviewActivity imports GifAnimationUtil from com.norraVik.a, ChatRoomManager from com.norraVik.g.b and MemorandumPhotoPreviewView from com.norraVik.view.b. In onCreate it fills m_memoListFG from getMainApp().getMemoListFG(). The packages are being renamed to misc, manager.module and view.memorandum, and the main app now exposes the same object as getChatRoomManager(). So this activity's references are stale. The sibling memorandum activities (detail, original view, index, search) get the same treatment, so I keep this one consistent with them.

I only repoint the three imports and switch to getChatRoomManager(). I keep the field name m_memoListFG, because renaming it would touch every use in the class for no behavioral gain. Anything else still referencing the old packages or getMemoListFG probably needs a look too. The main check is that the project compiles. It should also confirm that the preview activity and the detail activity receive the same ChatRoomManager instance from the main app, so memo state stays shared.